Reading a habitat output file crashes on malformed input instead of failing cleanly. If the file ends before the "Fish habitat" line or the "Species" line, the reader throws a null pointer exception. A data line with too few comma-separated columns throws an array index exception. In both cases the read should print a diagnostic naming the file and report failure, just as it already does for a wrong header.

The header check calls `reader.readLine()` and then `header.indexOf(...)` right away. `readLine` returns null at end of file, so an empty or truncated file throws before the existing "Unexpected header line" or "Expected 'Species' line" messages can print. The fix is to treat null the same as a mismatched header, using `header == null ||` ahead of each `indexOf`. The blank line between them is read but never inspected, so a null there only matters through the Species check, which now catches it.

In the data loop, `parseLineDoubles` returns one value per token, and the loop then indexes up to `1 + 2*nfish` columns. A short line overruns that array. I could catch the exception around the loop, but an explicit length check lets me print the offending line and path in the same style as the header errors and return false. Tokens that fail to parse still become 0, so only the column count is guarded, and the comment needs updating to match. Tests should cover an empty file, a file that stops after the first header line, and a data line one column short. Each should return false without throwing, and a correctly sized line should still parse.